Push notifications that carry an image URL are posted only after the image loads. Today, two cases can leave the user with no notification at all. One is an image that fails to load, such as a missing file. The other is an animated image like a GIF. Either way the push is silently lost. In both cases the notification should still appear and open Home on tap. A failed image should fall back to the launcher icon, and an animated one should show a still frame.

In the image branch, showPushNotification asks Glide for a Drawable through a SimpleTarget and posts only from onResourceReady. Nothing handles onLoadFailed, so a broken or missing URL means notify is never called. For an animated image Glide probably hands back a non-bitmap drawable, such as a GifDrawable. The existing code casts the resource to BitmapDrawable to get a bitmap for the RemoteViews, and a comment there already warns that any other Drawable type throws. So a GIF push dies in that cast.

I'd rather not special-case drawable types with instanceof checks or draw arbitrary drawables onto a canvas. Instead I'll ask Glide for asBitmap(), which gives a first frame for animated sources and removes the cast entirely. showPushNotificationWithIcon then takes a Bitmap. I'll add onLoadFailed to call that same method with the launcher icon decoded through BitmapFactory and a null transition. That keeps one posting path, the same id 0, and the same tap to MainActivity2. The BitmapDrawable import goes away, Bitmap comes in, and the method doc should say posting happens once the image is ready or has failed.

The test should cover three sources in one run: a server URL that doesn't exist, a GIF written to the files dir with ImageIO and loaded by file URI, and the working toy.png. Before each delivery it should cancel all notifications. It should then wait until exactly one notification exists and its tap targets MainActivity2, and use the image URL as the assertion message so the failing case is obvious.